Navigation and resource lookups across several fragments and callbacks pass bare integer IDs, such as 2131296342, instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each call should refer to the intended generated resource by name.

In ViewEventHandler, kind 1 calls DialogHelper.navigate with the findNavController of the BeldeVioFragment and the literal 2131296342. Nothing says which action that is, and if the resource table is renumbered it could point at the wrong action or at none. The same pattern appears in the web view callback, the order handler, the photo-selection callback and the confirm fragments. Those places also use raw numbers for popUpTo destinations, strings and a drawable. I'm fairly confident this value is the action from selectPaperSizeFragment to selectPhotoFragment. That still needs checking against the nav graph, and the same check applies to every other replacement.

I'll use R.id.action_selectPaperSizeFragment_to_selectPhotoFragment and import jp.pelterio.photoprint2.R here. I'm not adding local constants, because the generated R class already provides stable names that the compiler checks. The navigation behaviour shouldn't change. A test should drive kind 1 and assert that the nav controller ends up on the photo-selection destination.